Several screens register broadcast receivers when they are created and never unregister them. Examples are the service reservation view, the release-in-progress screen and the contacts tab. When such a screen closes, its receiver stays registered, so it keeps reacting to broadcasts and leaks the activity. A closed screen should stop listening, and an open screen should be the only thing listening.

ServiceReserveViewActivity registers finishReceiver for the "to.finish.service" action. ReleaseGoingActivity registers releaseReceiver, and TabContactsActivity registers newFriendReceiver for "com.selmerix.push.newfriend". None of these activities overrides onDestroy to undo the registration. Every instance that has been closed therefore leaves its receiver on the application context. The fix that matches the code is an onDestroy override in each activity that calls super.onDestroy() and then unregisterReceiver on the same field. This pairs with the registration already in the create path. Moving registration to onResume/onPause would change when the screens react, so I'm leaving the lifecycle point where it is. One edge case: unregisterReceiver throws if the receiver was never registered. I should check that registration always happens before the activity could be destroyed.

In the ServiceTest flow, after the reservation is confirmed, the test lands back on ServiceReserveListActivity. There I'll assert through Robolectric's shadow application that no FinishServiceReceiver is still listening for "to.finish.service". ContactsTest will assert that exactly one receiver exists for the new-friend action while the contacts tab is open.